The MainActivity test for the "my" tab only checks the counts shown once a user is logged in. Nothing checks that tapping a game in the recently played list opens that game's detail page. A break in that navigation would go unnoticed. The test should tap the first recently played game and confirm two things: the detail screen is started, and it receives the id of one of the games the test server provides.

Right now the test logs a user in through UserManager with a token and a UserData id. It then calls openTab("my", …) and checks the header texts, such as "3款" and "1款". That covers what the tab shows but not what tapping it does. The recently played list is a RecyclerView, rv_game, inside layout_left. I'm looking it up under that container, probably because the same rv_game id is used elsewhere in the layout, so a plain findViewById on the activity could return the wrong list. Once openTab returns, the tall screen config should mean the first row is already laid out. I call performClick on child 0 and read Robolectric's nextStartedActivity from the application shadow.

For assertions, I check that the intent's component class name matches GameDetailActivity. I also check that the KEY_GAME_ID int extra is one of the gameIds in the fake server's "games" store file. I don't pin it to a specific id, because the order of the list depends on the server data and the adapter, and I don't want the test to break if that order changes. Defaulting the extra to 0 should make a missing extra fail, assuming 0 isn't a real id in the store. The test needs new imports: View, RecyclerView, the R class, GameDetailActivity, assertEquals and shadowOf. No production code changes.